Some of the puzzle code's names do not match what the values do. GilrPzApp.adInterval is really the fallback grid size for the tile board. GilrPzApp.adsEnabled really records that the player has already confirmed setting the wallpaper. TileView.setPhotoUrl takes a drawable resource id, not a URL. These names mislead anyone reading or changing the code, so each should be renamed to describe what it actually holds or does.

TileView falls back to GilrPzApp.adInterval wherever gridSize is below 3: in the constructor, in getTileWidth, in getTileHeight, and in the setup path after PuzzlePrefs.getGridSize. initAudio loads adInterval from PuzzlePrefs.getAdInterval and clamps it to at least 3. It is never used as an ad interval anywhere here. It is simply the default grid size, so I'll rename it defaultGridSize. The getter becomes getDefaultGridSize, and the comments that mention it change to match. The getter reads a SharedPreferences key. If I rename the key, from "ad_interval" to "default_grid_size", any value stored under the old key is no longer read and the default of 3 applies instead. I should check whether anything ever writes that key before accepting this. Probably nothing does, but it needs a look.

adsEnabled in PzSlideActivity only decides whether the wallpaper is set without asking, and the confirm dialog sets it. The name wallpaperConfirmed says that. AppTestBase resets this flag to false, so that reset must use the new name.

setPhotoUrl(int cardsurl) decodes a resource id, so it becomes setPhoto(int photoId). All three call sites in PzSlideActivity and the javadoc on pzphotoActivity.lastBitmap need updating.

Behaviour should not change beyond the preference key. The existing tests should still pass: wallpaper is set without a dialog only after confirmation, and the grid falls back to at least 3.